In the order detail screen's adapter, `onBindViewHolder` keeps the result of `getItemViewType(position)` in a local called `blockIndex`. That name suggests an index into blocks of items, but the value is a view type that gets compared against the `ITEM_VIEW_TYPE_*` constants. The misleading name makes the binding branches harder to read and easier to get wrong. Rename it so it says what it holds, with no change in behaviour.

Right now `onBindViewHolder` calls `getItemViewType(position)` and stores the result in a final int named `blockIndex`. It then branches on that value: `ITEM_VIEW_TYPE_STATUS` binds the status TextView and a click listener that opens `ExpressInfoFragment`. `ITEM_VIEW_TYPE_HEADER` fills the address fields on a `HeaderHolder`. `ITEM_VIEW_TYPE_TOTAL` writes the total price. Every other type falls through to the content list. The value is never used as an index, so "blockIndex" misdescribes it. Someone reading the fall-through branch could easily assume it holds a position within a block and reuse it that way. Naming it `viewType` matches what it is and the constants it is compared to.

This is a pure rename. Every comparison stays the same and no control flow changes. The local is declared inside `onBindViewHolder`, so I only need to update its uses in that method. The final else branch for the content list still needs a look in case it also refers to the local. If it does, that use must be renamed too, or the code won't compile. A behavioural test isn't really warranted. Compiling, and checking that status, header, total and content rows still bind as before, is enough.